Code that reads a type's class object, such as `s.encl.typ.obj` and `n.typ.obj`, still downcasts it to `ClassObj` even though the field can now be used as a `ClassObj` directly. These casts are noise and hide where a real conversion would be needed. Remove them wherever the class object of a type is used, so the inner-class lowering and attribution code read cleanly.

In the inner-class translation, the method-call access path for `C.this.m()`, `newClass` and `self` all take `typ.obj` from a type and cast it to `ClassObj`. The same pattern sits in `Attr`, where `complete(0, ...)` is passed `from.obj` or `t.obj` behind a `CLASS` tag check. The casts only make sense if `Typ.obj` is declared as a wider type. Since the field can now be used as a `ClassObj` directly, the casts do nothing and should go. A partial cleanup would leave mixed styles, so I drop each one at these sites in both files.

Behaviour should not change at all. Each call site either already checks `tag == CLASS` or deals only with class types: enclosing instances, instantiated classes, and `Self` qualifiers. If any site ever sees a non-class type whose `obj` is not a class, the failure moves from a cast exception to whatever the field's own typing allows, so that still needs a look. The existing tests for inner-class lowering, outer-this access and checked exceptions should all pass unchanged.